Text in the app that sets no colour of its own comes out dark, close to black, on our dark surfaces, so it is hard or impossible to read. Any text without an explicit colour should appear light by default, matching the app's primary text colour.

Right now CapyPS5Theme only passes a darkColorScheme built from the Capy colours to MaterialTheme and hands the content straight through. Components that read from the scheme get light colours, but a bare Text placed outside a Surface probably falls back to LocalContentColor. MaterialTheme does not set that local itself, so its default is probably black, which is what I see on the dark background. I could wrap the content in a Surface, but that would also paint a background and add layout I don't want. Setting each Text's colour by hand would scatter the fix across every screen.

Instead I will keep MaterialTheme and provide LocalContentColor as Capy.textPrimary around the content with CompositionLocalProvider. Text that sets its own colour, and Surfaces that provide their own content colour, still override this. I also need to update the doc comment. A screenshot of the home screen can confirm that unstyled labels now render light.